Across the app, shared preferences are opened with a bare `0` as the mode, and several places carry comments like "0 - for private mode" just to explain it. That literal is hard to read and easy to get wrong. Every preferences lookup should name its mode explicitly, so the intent is obvious without a comment. Behaviour must not change.

In All_EventActivity, onCreate opens the "login" file with mode `0` and reads `userid` and `username`. It then reassigns `loginpref` and `logeditor` to the "city_" file, also with `0`. Drawermenu later points them back at "login" with `0`, because logout clears `logeditor`. Other activities do the same thing: CheckoutActivity, PriceSelection, MyFavouriteActivity, MyInterestsActivity, PlanYourDayActivity, AccountActivity and PurchaseHistory. Some of them carry trailing or leading comments explaining that 0 means private mode. I'll replace each `0` with `MODE_PRIVATE`, which the activity inherits from Context. It has the same value, so the files and their contents stay as they are. I'll also drop the comments that only explained the literal, while keeping the ones about ordering, defaults and editor reassignment.

The reassignment ordering in All_EventActivity has to stay exactly as it is. Logout depends on `logeditor` pointing at "login" again once Drawermenu has run. No test can tell the two forms apart at runtime. At most, a check can confirm that login and city values still read back after the edit, and I'll grep for any remaining `getSharedPreferences(..., 0)` calls in the files not yet touched.